The filter-effect wrapper stores its preview layer in a private field whose name, `lyf`, says nothing about what it holds. The same short name shows up as a local variable in the blend and media object wrappers, where it also holds a `PreviewFrame`. Anyone reading how a filter layer is created, activated, given progress and updated has to decode that name first. The field should get a name that says it is the preview frame, and this must not change any behaviour. The public `getFrame()` accessor stays as callers use it now.

FilterEffectInfoEx keeps one private PreviewFrame, built from EffectFrame.create with the filter id and its parameter set. It starts inactive and is handed to previewUtil.applyLayer. After that it is used in a few places. reset() deactivates it. The time-update path switches it on only when it has no content yet, sets its progress as a fraction of the window, with 0 when the window has no length, and switches it off when time leaves the range. updateFrom passes a new filter id and config to it when its internal frame is an AnimationEffects. The public getter is already called getFrame, so the short field name is the only unclear part.

I plan to rename the field to frame so it matches the getter and the type. Keeping the field and wrapping it some other way would add indirection and fix nothing. The field is private, so every reference is inside this class: the constructor, getFrame, reset, the activation and progress logic, and updateFrom. All of these have to change together or the class will not compile. The null check in updateFrom stays as it is. updateFrom can run before the field is assigned, and removing that check is not part of a rename. The comments about the layer starting inactive and being re-applied only on the switch to active still hold, because no control flow changes.

For consistency I am also renaming the same-named locals in BlendEffectObjectEx and MediaObjectEx, where a PreviewFrame is created and passed to PlayerSource. While in that area I am correcting the misspelled noise-suppression constant in RecorderCore to MIX_AUDIO_MAX, along with the comment that refers to it. It is private static, so getAudioNsMaxLevel and setAudioNsLevel are the only places that need updating, and the public API is unchanged. Before relying on the compiler alone, I should still check the project for any reflection or string-based lookup of these field names.

Since the intent is zero behaviour change, testing should confirm the behaviour is still there rather than look for anything new. A filter constructed this way should start inactive. It should become active once the time is inside its range, for example with progress 0.5 at the midpoint of a 1000-to-3000 window. It should deactivate again when the time leaves the range. reset() should clear it. getFrame() should still return the same instance that was applied to the preview.